The wish list is saved to a private file that no other part of the showcase can reach. Every other data set and image now lives under the showcase directory, so the saved wish list should live there too. It also has to load back through the same reader as the catalogs. Saving is fragile today: the stored entries are loosely typed and need a cast, and a non-string value makes the save throw instead of returning false.

Right now saveDataFile opens the output with ctx.openFileOutput in MODE_PRIVATE, so the file goes to the app's private files area. It then walks APSC.wishListMap. Each value is cast to HashMap<String, Object> and handed to writeEntry. The doc on writeEntry itself warns that any non-String value throws ClassCastException, and saveDataFile does not catch that. So a bad value crashes the save rather than yielding false.

I'll switch the source to APSC.wishList, which holds HashMap<String, String> values. That removes the cast, and writeEntry's signature narrows to HashMap<String, String>. The type now rules out the failure the comment warned about, so I can drop that warning. For the destination, I'll open a FileOutputStream on new File(APSC.showcaseDir, fname) instead of the context file API. That puts the wish list beside the other data sets the loader reads. I could keep openFileOutput and teach the loader a second location, but one directory is simpler. The Context parameter stays in the signature for now even though the writer no longer uses it. Saving still returns false only on an IOException, and the one-object-per-line layout with a flush before each newline stays as it is.

Elsewhere, wishListMap's other users probably need moving to wishList, and the loader must read from showcaseDir. A Robolectric test should save two entries, assert the file exists in showcaseDir, and read it back with DataSetLoader.readDataFile. It should check that the keys and the adt and exp values match, along with whatever apath the loader derives.